The plug-in customization wizard cannot be offered from the workbench's File > Export dialog. Today it is only a plain wizard, so the workbench cannot create and initialise it as an export wizard the way it does other export wizards. Users should be able to start the creation of the Eclipse preferences file and the plug-in customization file from Export, alongside the preferences file export wizard.

Today PluginCustomizationWizard extends Wizard and implements only IBelvafenWizardConstants. Its constructor sets the default page image and the window title from Activator. The workbench's export dialog works with wizards that implement IExportWizard and calls init(IWorkbench, IStructuredSelection) on them before it opens them. This wizard has no such contract, so it cannot act as an export wizard. PreferencesFileExportWizard already implements IExportWizard, which gives me a pattern to follow.

I'll add IExportWizard to the implemented interfaces and an init method with the required signature. That needs the IExportWizard, IWorkbench and IStructuredSelection imports. The wizard probably has no use for the workbench or the selection, because its page gathers everything itself, so init can stay empty. The constructor keeps its current setup, so a caller that builds the wizard directly sees the same behaviour. The plug-in's export wizard extension probably also needs an entry for this class, and I still have to check that. A test should build the wizard, call init, open it in a WizardDialog and check that Finish still writes plugin_customization.ini.